Several Robolectric tests that talk to the Flutter pages as if they were the Dart side each carry their own copy of the same plumbing. The copies cover the transfer records, the page channels, the cast page and the Dart tracing plugin. Each one builds a MethodChannel on the FlutterBoost engine's Dart side, collects the answer from a hand-written Result, and idles the main looper in a polling loop. The copies differ slightly in how they report errors and how long they wait. I want these tests to share one way of making such calls, so that behaviour is uniform and each test reads as what it checks.

In the transfer records test, the request helper puts "method" and "args" into a map. It opens a MethodChannel on JsMethodCallHandler.METHOD_CHANNEL through FlutterBoost.instance().getEngine().getDartExecutor().getDartSide() and invokes METHOD_NAME. An anonymous MethodChannel.Result turns success, error or notImplemented into a JSON string. The helper then idles the main looper and sleeps 10 ms, up to 300 times. It asserts that an answer arrived and parses it. The cast test and the tracing test repeat this pattern with their own variations; the cast test waits on a 10-second wall-clock deadline. The cast test also keeps a private topWindow helper.

These tests are converging on a shared test helper, FlutterPageSide. It offers a blocking call that waits for the answer, a callLater that returns a holder still marked "unanswered" so callers can run their own wait loop, a call that flattens errors into text, and topWindow. Here the blocking form is the right fit. The test only wants the JSON answer, so the helper collapses to parsing String.valueOf of FlutterPageSide.await on the same channel, method and argument map. That leaves the Looper, FlutterBoost, MethodChannel, assertNotNull and shadowOf imports unused, so I drop them. I assume await does its own idling and fails when no answer comes, because the loop and the null check leave the test. I still need to check that in the helper.

The edge cases move into the helper. If the handler answers with an error or notImplemented, this test used to wrap it as {"error": ...}. After the change, how those answers look depends on what await does with them, so the existing assertions on error payloads need checking. The tracing test now expects the flattened text "error Exception: Please init reporter first". The records tests should still pass unchanged against the shared helper.